The data-binding classes, such as ActivityMyBannedBinding, get their default component through an opaque call, DataBindingUtil.i(). Nobody can tell what it does, and it does not match the library's public API. The bind and inflate helpers should fetch the default binding component through a clearly named, supported call, so the code reads correctly and builds against the real library.

Right now ActivityMyBannedBinding's bindMyBanned(View), inflateMyBanned(LayoutInflater) and inflateMyBanned(LayoutInflater, ViewGroup, boolean) each pass DataBindingUtil.i() as the component argument to their overloads that take a component. The name i() says nothing, and it probably is not the method the public DataBindingUtil exposes. What the argument actually is, the default DataBindingComponent, is hidden, and the call is probably fragile against the real library. The fix is to call DataBindingUtil.getDefaultComponent() in those three places. The @Deprecated overloads and the rest of the class stay as they are.

I don't want to wrap this behind a local helper or keep i() as an alias. The same pattern repeats across many binding classes: ActivityGalleryBinding, ActivityFeedbackBinding, ItemNewsBigBinding, FragmentServiceListBinding and others. Those use method names like bind, inflate, bindNewsBig and inflateMoreNews, and each needs the same swap. A project-wide search for "DataBindingUtil.i(" should come back empty. A compile against the real data-binding library is the main check. A simple inflate test would confirm the binding is still created.